The networking layer and its request/listener types are moving to idiomatic Kotlin: properties instead of getters, nullable header data, interfaces in place of abstract classes. The maps API interactor's RequestManager setup spells out generic arguments that no longer fit or add anything. It should compile cleanly and read simply.

The maps interactor builds a RequestManager and calls init with a MapsApiResponseValidator and a MapsApiHandleRequestCallbacks. Both get explicit type arguments: context, request, Unit header, and for the callbacks also MapsApiRequestError. The library types are changing around this call. MapsApiHandleRequestError now takes a nullable Unit header, MapsApiRequestListener becomes an interface, and the base web requests expose requestManager and commonQueryParams as properties. Given that, the hand-written generic lists are at best redundant and probably no longer match the parameters init expects. Kotlin can infer them from mapsApiRequestManager and the init signature, so I drop them rather than restate a new set that would have to be kept in sync again.

The Edenred interactor needs the same cleanup. Callers of EdenredApplication.getInstance() move to the instance property too. The retry policy, the Unit::class.java header class and the trailing false argument stay as they are. A compile plus a maps request that goes through validation and error handling is the check that matters. A light test can confirm that init accepts the inferred validator and callbacks without complaint.